Starting the frame-animation view again with the same animation resource always rewinds to the first frame instead of resuming where it paused, while a finished animation needs to start over cleanly. Also, after the animation is paused or stopped, the background drawing loop keeps rescheduling itself. Start should resume same-resource playback, and stop or pause should actually halt the loop.

Today the start path decides whether to reset `frames` and `index` by comparing the new drawable with `frames` by reference. The drawable is probably loaded fresh through `ContextCompat` on each call, so that reference check almost never matches and every start rewinds to frame zero. I want the decision keyed on the resource id, so I'll keep a `framesRes` field beside `frames`, and reset when there is no animation yet, the id differs, or `status` is `END`, since a completed animation should replay from the beginning rather than resume past its last frame.

`drawNext` runs on the handler thread and reposts itself whenever `handler` is non-null, regardless of `status`, so a paused view keeps spinning. I'll repost only while `status` is `START`, reading `handler` into a local once to avoid a null race with teardown. Both fields are written on the UI thread and read on the worker, so they become volatile. Tests should cover resume keeping `index` after pause, restart after end, and no further draws after pause.